The APK download records manager keeps the database helper it was first built with for the rest of the process. If the application and its database are set up again within the same process, which is probably what happens in tests that start a fresh application for each case, the manager keeps reading and writing the old database. Inserts, download-progress updates and lookups by package name should always go to the current application's database.

Today ApkDbManager is a lazily built singleton. Its synchronized getInstance creates it once with DatabaseHelper.getInstance(CaiboApp.getInstance()) and stores that helper in a final field. Every later call uses the stored helper: insertApkInfos, the update that records download_id and file_path, and findByPackageName. The cause of the problem is that the manager object outlives the application it was created for. Once a new CaiboApp exists, DatabaseHelper.getInstance probably returns a helper for the new context, but the manager still holds the first one. The other database code takes the same lookup-on-use approach; FootballGameDataSource and JCBeanProvider call DatabaseHelper.getInstance(context) on each access.

I could add a reset hook to the manager instead, but every test and caller would then have to remember to call it. I prefer to keep no state at all. The manager becomes an eagerly created final INSTANCE with a plain getInstance, and a private static helper() resolves the current helper on every call. Every use of the old field in the file has to go through helper(). One side effect is that building the manager no longer touches CaiboApp. CaiboApp.getInstance() now only has to return the application when a database method runs, not when getInstance is first called. A test should start the application twice in one process, insert APK infos and record a task after the second start, and check that findByPackageName returns the file path from the current database.